Across the fragments and activities, lookups of views still carry explicit casts, plus a few other casts and array wrappers that the compiler no longer needs. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In this fragment, the view setup casts the result of findViewById to ViewPager and CirclePageIndicator, and the page builder casts to ListView before setting the ForecastListAdapter. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so these casts are redundant. I will drop them here and in the sibling fragments and MainActivity, which follow the same pattern. I am not switching to view binding; that would be a larger structural change than this cleanup calls for.

The fields and locals keep their declared types, so a wrong view type still fails at run time with the same ClassCastException, just raised at the assignment instead of at the cast. The comment about indicator.setViewPager taking over the pager's listener stays as it is. No new test is needed. The check is that the project compiles and the forecast pager and list still render as they do today.